The personal info view model for the profile screen reads badly and does not match the rest of the app. Its Rx chains call operators under short, unclear names. Its click guard and permission checks are written as bare annotation paths that say nothing about their purpose. It also imports the router from a package that no other view model shares. The file should use the standard RxJava operators, the readable single-click and permission annotations, and the same shared router and argument-passing call as the other screens. Behaviour should stay exactly as it is today.

AcPersonalInfoViewModel works today, but much of it is hard to follow. The avatar upload chain goes from QiniuUploader.uploadFileRx into a call named s2, whose function returns ApiUserStateSource.updateAvatar, and then ends in d with a Consumer. From the shapes I read these as flatMap and subscribe, but the names say nothing. The same d appears in updateLocation, in the work-start update, and in the nested userInfo reload. onClick carries @com.welvarex.aopermission.permissionlib.e.a. The two photo methods carry @com.welvarex.aopermission.permissionlib.a.a with customTips, force and value. Router comes from base.common.route.util, and the screens that need a title are opened with navigateWithParams.

Sibling view models are being moved to one convention at the same time. AcIdentityAuthLicenseViewModel, AcCompanyEditViewModel and FragmentMineCViewModel each import Router from a different package today, and all are moving to app.router.Router. FragmentMineCViewModel also makes it clear that the e.a annotation is the single-click guard, since its e.a and e.b imports give way to com.zj.singclick.SingleClick and SingleClickAspect. The a.a annotation with customTips is the permission request, and it becomes NeedPermission. I want this file to match, so someone reading the profile screen sees the same names as everywhere else.

The change is a rename only. s2 becomes flatMap and d becomes subscribe, with the Function and Consumer bodies left untouched. The import moves to app.router.Router. navigateWithParams becomes navigateWithArgs at the four places that pass a "Title" pair for NICKNAME, EMAIL, WEIXIN and HRPOST. The plain Router.navigate to PhoneVerificationAc stays as it is. onClick gets @SingleClick, and openAlbum and takePhoto get @NeedPermission with the same customTips, force = true and value lists. For takePhoto that list is both "permission_camera" and "permission_storage". I considered keeping the fully qualified annotation form and only renaming the types, but short imports read better and match the siblings.

The risky part is the aspect weaving, not the Java. The click guard and the permission check only work if their aspects still find these methods through the new annotation types. takePhoto is final and package-private, and it is called from within the class, so I need to check that the permission aspect's pointcut still matches a self-call like that. Otherwise the camera could open without the prompt. I also need to confirm that navigateWithArgs takes the same vararg Pair arguments and puts the "Title" extra where PersonalSingleInfoChangeAc reads it.

The ordering and error behaviour of the avatar flow must not change. The comment says a failure in either request stops the later steps, and that holds as long as the chain stays a flatMap into a subscribe. UserManager.avatar is set from avatar[0] only after updateAvatar emits. The user info reload is still added through addSubscribe, so it is disposed with the view model.

A test should check that each onClick position reaches the same route with the same "Title" value as before, and that position 4 still picks between PhoneVerificationAc and the EMAIL edit screen depending on whether an email is stored. It should check that two quick clicks run onClick only once. It should check that openAlbum and takePhoto ask for their permissions before PictureSelector opens. Finally, an upload failure should leave UserManager.avatar untouched, and a success should update it and reload user info.